Changing a password from the app does not work. The request never goes to the server's password-change endpoint. Users need to be able to change their password: the old password must be checked first, and afterwards only the new password should let them log in.

In RequestData, editPwd adds username, oldPassword, userKey and the new password to the shared params. Unlike the other request methods, which probably each start with initData and their own URL, it never resets params or sets a target. So the body parameters get piled onto whatever request was built last, most likely the login request, and are sent to the wrong endpoint. The fix is to add a password-change URL next to LOGIN_URL in Constant and call initData with it at the top of editPwd. That matches how the other calls work and avoids a one-off way of building the request. The server path for editing the password still needs to be checked against the backend.

The test should cover both outcomes against the fake server. With a wrong old password, the answer has code 1 and the original password still logs in. With the correct old password, the answer has code 0, the new password logs in as staff (id u1002), and the old password is then rejected with code 1.